Request codes across the app are written as bare integers such as 8, 6, 7, 43, 45, 46 and 66 to 68. In this search screen, the same magic 8 is used both for the live search request and as the REQUEST_CODE extra passed to ContainerActivity, and other screens must compare against that same number. Nothing ties these copies together, so a typo or a renumbering silently breaks routing. Every request code should be referred to by a readable, shared name, and behaviour should not change.

Right now this screen calls requestFactory.sendRequest(8, 0, searchRequest) for the live search. It also puts 8 as REQUEST_CODE into the intents it starts for ContainerActivity: once from the search action, and once from each of the two product click handlers. The receiving side checks for that same literal. ContainerFragment tests REQUEST_CODE == 8 to build a bundle with only the search term, and ProductListFragment switches on 8 to build a SearchRequest and hide the filter/sort bar. A comment in this file even says "Same request code 8 used for the live search request", which shows the coupling lives only in prose.

I'm giving these codes names held by RequestFactory, the class that dispatches on them, so the sender and every comparer read the same value. Adding a private local constant in this activity would still leave the other screens with their own 8s, and an enum would not fit the int extras and the switch cases that already exist. A static final int works with case labels and putExtra unchanged. PRODUCT_SEARCH must keep the value 8, because the dispatch inside RequestFactory and any persisted or in-flight intents depend on it. The other names likewise have to keep their current numbers. Those are PRODUCT_BY_MANUFACTURER_ID, PRODUCT_BY_CATEGORY_ID, GET_ALL_CATEGORIES, CART_ADD_ITEM, CART_ADD_ON_PRODUCT_DETAIL, PRE_ORDER_PRODUCTS, PRE_ORDER_REGISTRATION and GET_SORTING_PARAMETER_LIST.

The same replacement goes into NavFragment, PreOrderRegistrationActivity, ContainerFragment (which needs the import), ProductListFragment and ProductDetailFragment. I should also look for any remaining literals elsewhere. A test should pin each constant to its old number and check that a search from this activity still reaches ProductListFragment with REQUEST_CODE equal to PRODUCT_SEARCH and the filter bar hidden.